The home-page view holders for the super brand module and the recommend-title module have local variables that are assigned and never used: text heights read inside layout listeners, and left/right margins read from the module info. They clutter the code and trigger unused-variable warnings, and they imply the values matter. They should go, with no change in behaviour.

In HomeModuleSuperBrandVH, both global layout listeners, one for the title and one for the subtitle, read `tvWidth` and `tvHeight` from the target view, but only `tvWidth` is logged and used afterwards. The margin block reads all four margins from `moduleInfo`. It then applies only top and bottom, converted from dp to px, and leaves left and right at 0. So `marginLeft` and `marginRight` are dead. HomeModuleRecommendTitleNewVH has the same dead margin reads, and its comment says left and right "are read but always set to 0". That comment has to be reworded once the reads are gone, or it misdescribes the code.

I could instead apply the left and right margins. That would change the layout, and the comments make clear that 0 is intended, so I am only deleting. The calls being dropped are plain getters. Removing them should not change behaviour, though I still need to check that `getHeight`, `getMargin_left` and `getMargin_right` have no side effects. No new test is needed. An existing check should confirm that the margins stay (0, top, 0, bottom) and that the width-based title layout is unchanged.